The photo-post test covers the filter screen and its next step, but never opens the cut screen that can be reached from it. Extend the test to go through cutting and confirm that saving a cut returns to the filter screen, so a regression there gets caught.

Today photoPostThroughTheFilterScreen opens the group, goes through the camera to FilterPhotoActivity, settles, presses next, and checks that the filter screen is finishing. CutPhotoActivity, which opens from the filter screen's cut_rl control, is never started in this test. So a crash in the cut screen's setup or in its next button would pass unnoticed.

I'll add the step inside the same test, between settling the filter screen and pressing its next button, because the cut screen is only reached from there. I'll click cut_rl, use StartSupport.follow(filter) to build the started activity, press its next, settle, and assert that the cut screen is finishing. That pins down that saving the cut picture returns to the filter screen. After that, the filter's own next step and the post still have to work. I'll update the Javadoc to name the cut screen.